The elevation overlay provider depends on home-grown helpers for reading theme attributes and blending colors, including a class with an unclear name that sits in a `kotlin.jvm.internal` package. This is hard to read, fragile to maintain, and duplicates what the Material Components and AndroidX libraries already provide. The class should resolve theme values and blend overlay colors with the standard library utilities, with no change in visible behavior.

Right now `ElevationOverlayProvider` reads `elevationOverlayEnabled` through a local `theme.ThemeUtils.resolveBoolean`, with a default of false. It reads the overlay, accent and surface colors through `t_2.l`, with a default of 0 for each. It blends the overlay onto an opaque copy of the input color with `t_2.t`, and it sets the alpha with a local `graphics.ColorUtils`. From the call sites, `l` behaves like "get a color attribute with a fallback" and `t` like "layer a color over another at a given fraction", but the name `t_2` hides that, and a project class in a `kotlin.jvm.internal` package is a trap. The Material library already offers `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor(context, attr, default)` and `MaterialColors.layer(background, overlay, fraction)`, and AndroidX has `ColorUtils.setAlphaComponent`. These match the existing signatures, so I swap them in one for one rather than renaming or rewriting the local helpers.

I keep every argument as it is: the same attributes, the fallbacks of false and 0, and the alpha fraction from `calculateOverlayAlphaFraction`. The original alpha is still captured before blending. I still need to check whether other classes use `t_2`, `ThemeUtils` or the local `ColorUtils` before I delete them. A test should check that `compositeOverlay` gives the same blended color as before for a few elevations, including zero, and that a translucent input keeps its alpha. It should also check that `enabled` follows the theme attribute.